Three Robolectric test classes that open the dictionary screen — the dictionary input tests, the drawer tests and the app prompt tests — each carry their own copy of the same setup. Each one resets the AppState statics, copies the database, turns the first-run showcase flag on in MAINPREF and builds the activity with a short main-looper idle. If that setup needs to change, every copy has to be found and edited the same way, or the tests quietly drift apart. I want one shared setup that all of these tests use, so they start the screen identically. No test's behaviour should change.

Right now each of the three test classes has an @Before method that does the same work. It zeroes AppState.totalLaunches, clears AppState.language, sets AppState.enabled to false, runs DatabaseCopier.copyDatabase against the Robolectric application and writes firstRunShowcaseV = true into the "MAINPREF" preferences. Each class also has a private open() helper. That helper builds DictionaryActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for 500 milliseconds so the fragments load. The copies differ only in small ways. DictionaryInputTest writes the flag through its own prefs() method. DrawerActivityTest reaches the preferences inline. AppPromptHelperTest stores the SharedPreferences in a field.

I plan to move both pieces into one public final helper class in the main package, next to AppState. It will have a static prepare() and a static open(). prepare() returns the MAINPREF SharedPreferences, so AppPromptHelperTest can assign its prefs field in one line. The other two classes can ignore the return value and keep getting the application from RuntimeEnvironment as they do now. I could have used a common abstract base test class instead. I am not doing that, because the classes already differ in their fields and helpers, and static methods are simpler to call from anywhere. The class gets a private constructor, since it only holds statics. prepare() declares throws Exception, because the copy call already sits inside setUp methods that throw.

There is an ordering point in DictionaryInputTest. Its showcase test overrides firstRunShowcaseV to false before opening the screen. That still works, because prepare() runs in @Before and the test's own write comes afterward. That test also calls open() a second time at the end to check the showcase stays gone, so the shared open() must create a fresh activity on every call, which it does. AppPromptHelperTest opens two activities within one test too, and that relies on the same behaviour.

Each class needs its imports tidied. DatabaseCopier, Robolectric, TimeUnit and, where they become unused, ShadowLooper, RuntimeEnvironment, Context and AppState should go. DictionaryInputTest still needs RuntimeEnvironment, ShadowLooper and the other imports its tests use. AppPromptHelperTest keeps ShadowLooper, because its back-press test drives frames itself. I should check whether anything else in that file still uses TimeUnit before deciding whether to remove that import. DrawerActivityTest keeps RuntimeEnvironment for its app field. The helper has to import DictionaryActivity from the dictionaryfiles package and DatabaseCopier from the database package.

The 500-millisecond idle and the preference name "MAINPREF" have to stay exactly as they are. The showcase key also keeps its exact spelling, because existing assertions read that same key back. If I changed any of these while moving them, tests that depend on the fragments being loaded or the showcase being suppressed would start failing for unrelated reasons.

No new test is needed, because this only restructures existing tests. The existing suites in the three classes should pass unchanged. In particular, the showcase test shows that a per-test override still works after prepare(). The rating-dialog tests show that the returned preferences object is the one the activity reads. The drawer and input tests show that open() still leaves the fragments loaded before the first click.